The nearby group profile screen, like the other account screens, is written against older helpers of the shared account activity base. Those helpers have been renamed or reshaped, so the screen no longer lines up with the base. It should follow the current base helpers for the data layer, subscriptions, the progress dialog, the toolbar and Realm listener teardown. Joining a group must keep working: a wait dialog while the request runs, an error snackbar on failure, and the group's change listener removed when the screen goes away.

Today the screen joins a group through `getApi().b(...)`, registers the subscription with `addSubscription`, shows a dialog with `showProgressDialog`, builds error text from `getContext()`, and sets up the toolbar with `setupToolbar`. On teardown it overrides `removeRealmListeners` and detaches the group's listener with `removeRealmObjectListeners(groupDetail)`. The sibling screens are moving to one set of base calls: `getDataRepository()`, `addSubscriptions(false, ...)`, `showProgress`, `getActivity2()`, `setSupportActionBar` and a `cancelRealmListeners` override. This screen has to move with them or it stops matching the base.

Most of the work is a rename and the behaviour should stay the same. A few points still need a look. The `false` passed to `addSubscriptions` has no clear meaning from its name. I use it because the sibling screens pass it in the same kind of call, but I still need to confirm what it does. Plain `setSupportActionBar` may not do everything `setupToolbar` did, such as the home-as-up arrow, so I should check the toolbar still looks and behaves the same. The teardown call `persistRealmRecords` has an unclear name. The group list screen uses it on results, so it probably handles both objects and results, and I need to make sure it really detaches listeners. The existing comment says it does, and I don't want it persisting anything by mistake.

The error path still dismisses the dialog before showing the snackbar, so the progress state stays as it is. A test should check three things: the wait dialog appears and then goes away on a join failure, with the error message in a snackbar; the toolbar still acts as the action bar; and closing the screen leaves no listener on `groupDetail`.